The player-style switching method in AIClassActivity uses a local variable called `label1` for every LayoutParams object it edits. It holds the user info panel's params, the camera view's, and the texture view's, all across the three style branches. The name says nothing about what the variable holds, so the layout code is harder to read and review than it needs to be. Please give the variable a name that reflects its purpose. Layout, margins, rules and view ordering must stay exactly as they are, with no change in behavior.

This method sets mCurrentPlayerStyle and then switches on it. Each case reads the LayoutParams of a view into one local, `label1`, which is declared as a RelativeLayout.LayoutParams starting at null. It adjusts margins, width, height or rules on that object and writes it back. In style 1 it sets the margins on mUserInfoLayout's params, and which margins depends on mCourseLevel. It then moves cameraView to the top-right corner: it removes CENTER_VERTICAL, adds ALIGN_PARENT_RIGHT, and sizes the view to dp_98. In styles 2 and 3 the same variable is reused for the user info margins, which are based on topY. It is reused again for the camera's square size and CENTER_VERTICAL rule, and then cameraView is removed and re-added to mainLayout at index 3 with those params. In style 2 it is also reused for mTextureView's square size.

The problem is only that the name is unclear. `label1` sounds like a text label or a view, not a params object. Because one variable is reassigned for three different views in a single method, a reader has to keep track of which view's params it holds at each point. A name like `layoutParams` states the type and role, and makes each `getLayoutParams()` / `setLayoutParams()` pair read naturally.

I also considered splitting the variable into one per view, such as userInfoParams, cameraParams and textureParams. That would be clearer, but it changes the structure of the method and makes the review larger. A plain rename keeps the reuse pattern the method already has and limits the change to identifiers, so every line can be checked against the one before it. I am also not touching the duplicate `addRule(RelativeLayout.CENTER_VERTICAL)` call in style 2's camera block. It is harmless, and removing it would make this more than a rename.

The rename has to cover every use inside the method, including the third argument of `mainLayout.addView(cameraView, 3, ...)` in both styles 2 and 3. If one were missed, the code would not compile, because `label1` would no longer be declared. I will check that no other local or field in the class is already named `layoutParams`, which would cause shadowing or a clash. Since `label1` is a local variable, nothing outside this method refers to it, so no other file changes.

There are some cases where behavior must stay identical. In style 1, mCourseLevel decides between PxUtills.getDisplayPX values and dimension resources. The cameraView and mTextureView branches are guarded by null checks, so when those views are null, the variable simply keeps the user info params and is not used again. The remove-then-add ordering at index 3 has to stay as it is. Each cast to RelativeLayout.LayoutParams is unchanged, so any ClassCastException risk is exactly what it was before.

A test would need to switch through styles 1, 2 and 3 and check the resulting params on mUserInfoLayout, cameraView and mTextureView. That means margins, width and height, whether ALIGN_PARENT_RIGHT and CENTER_VERTICAL are present, and that cameraView sits at child index 3 of mainLayout in styles 2 and 3. Those values should match what the current code produces. In practice a successful compile plus a quick look at each style on a device should be enough for a pure rename.